GaugeDrawFunction is out of step with the types the rest of the drag and folder code now uses. Its shape field, its density field and parameter, and the bounds it reads from targetBounds and gets back from FolderDragLayer.computeBounds all still use older type names. As a result the class probably no longer compiles against FolderDragLayer.computeBounds, FolderDragLayer.computeRadius and its callers. Please bring the class in line with the current types so it builds and draws the gauge the same way it does today.

Today the class holds a shape typed as lx2 and a density typed as o80. In h it casts the value of targetBounds to eh2 and stores the result of FolderDragLayer.computeBounds in an eh2. It then passes an o80 density and that eh2 into FolderDragLayer.computeRadius. The surrounding code has probably moved on: density is now the Density type, bounds are Bounds, and the shape is tq2. The names lx2 and tq2 are unclear, but tq2 is probably what callers now pass when they build the function. The mismatch is only in the declared types; the draw logic itself looks correct.

The fix is to retype these references and leave the behaviour alone. That means the shape field and its constructor parameter, the density field, its parameter and the local copy in h, and both bounds values in h. I could add casts or adapter conversions at each call site instead, but that would hide the drift and keep two parallel types alive. Since FolderDragLayer's helpers probably already take Bounds and Density, matching their signatures directly is cleaner. The branch condition stays as it is: the comment says a progress of 0.999 or more, or null bounds, takes the drag branch. A null from targetBounds still casts to Bounds without an exception, so that path is unaffected.

I still need to check that every place constructing GaugeDrawFunction passes a tq2 and a Density in the same argument positions. I also need to confirm that nothing else in this file still relies on the old types. A useful test would compile the class and draw with progress below and at the settled threshold, with bounds both present and null. It should assert that the computed bounds and radius match the values produced before the type change.